The JSON editor in the paywall editor bottom sheet fights the user while they type. On every recomposition it re-indents the text, so once the typed text becomes a valid JSON object it is suddenly rewritten as a four-space-indented block. Incomplete JSON also logs a parse error on every recomposition while the user is typing. Text the user types should stay exactly as typed. JSON that arrives from the caller by other means should still be shown indented. Editing should feel normal, and the log should not fill with errors from half-typed input.

Today `PaywallEditorBottomSheet` takes the incoming `json` and runs `JSONObject(formattedJson).toString(4)` inside a try on every composition, logging any `JSONException`. The caller owns the text: each edit goes to `onJsonUpdate` and then comes back as the new `json`. That means every keystroke goes through the formatter. As soon as the typed text parses, for example `{"a":1}`, the field's value is replaced with a multi-line re-serialisation, which disrupts editing. Every keystroke that leaves the text unparseable logs an error. The root cause is that the composable cannot tell its own edit coming back from new content supplied by the caller.

To tell them apart I need memory that survives recomposition. `editedJson` is deliberately a plain local that resets to `json` each time, so it can't serve. I'll add a remembered `mutableStateOf<String?>` that `onValueChange` sets to the typed text before calling `onJsonUpdate`. The formatting step then runs only when the current text differs from that value. I'm choosing this over keeping the whole text in remembered state because the caller should stay the owner of the text, and the header comment documents that contract. I'll update that comment and the one on the catch block so they describe the new behaviour.

There are some edge cases. If the caller transforms the edit instead of echoing it unchanged, the text no longer matches and gets formatted and possibly logged, which is the intended behaviour. The first composition has a null typed value, so the initial json is still indented. If the caller later passes exactly the last typed string again, it is shown unformatted, which is acceptable. Tests should pin down four things. Typed valid JSON stays single-line. Typed partial JSON doesn't log. A fresh caller-supplied object is indented. A caller-supplied invalid string is shown unchanged and logged.